LocalMediaPagerV2 no longer compiles against the libraries the rest of the preview code now uses. The edit-button click stream goes through a helper class and methods with unclear names, the debug log call uses a logger method the others have dropped, and the page-change listener field and setter use a bare OnPageChangeListener type. The edit button should keep ignoring taps within one second of an accepted tap. Logging and the listener API should match the sibling pagers, so the viewer builds again and behaves as before.

Today the constructor sets up edit-button handling by wrapping editButton with j_2.Q, then calling y(1, TimeUnit.SECONDS) and r(...) with an Action1<Void>. The code comment says edit clicks go through a throttled stream rather than onClick. The names j_2, Q, y and r are unclear and no longer resolve. The sibling LocalMediaPager does the same job with RxView.clicks(editButton).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), so I'll use the same rxbinding chain here. Reading the old chain as clicks, then a one-second throttle, then subscribe matches both the arguments and that comment. The Action1 body with its PatchProxy guard stays as it is. throttleFirst keeps the first tap in each window and drops the ones after it, which is the behaviour the comment describes. I choose it over debounce, which would delay the tap, or a hand-written timestamp check in onClick.

setMedia logs through Logger.b. The other pagers have moved to Logger.debug, and the Lego init code uses Logger.debugEnabled and Logger.info. So Logger.debug is the matching call. The tag and message text stay as they are.

The pageChangeListener field and setOnPageChangeListener take a bare OnPageChangeListener. The class already implements ViewPager.OnPageChangeListener, and LuxuryLocalMediaPager's setter takes ViewPager.OnPageChangeListener. I'll qualify both the field and the setter parameter so they name the same type explicitly. Callers that pass a ViewPager listener compile unchanged. The import of j_2 goes and RxView comes in.

A test should check that two taps on the edit button within one second run the edit action once, and that a tap after the window runs it again. It should also check that a listener set through setOnPageChangeListener still gets page-selection callbacks. Any other callers of the old helper or Logger.b probably need the same treatment and still need a look.